The comment-media tests (GIF comment, filtered GIF search, recorded voice comment, playing a voice comment) drive the screen by calling performClick, setting EditText text directly and dispatching hand-built MotionEvents at coordinate 0,0. They also force a tall h2000dp screen so the controls have room. As a result they can pass on controls that a person could not actually reach, see or hold, and they depend on an unusual screen size. The tests should act the way a member does on an ordinary phone screen, using real taps, typing and a held press, so that they catch regressions users would hit.

Right now CommentMediaTest is annotated with @Config(qualifiers = "h2000dp"). It opens a post detail through PostJobs.openFromFeed and then presses buttons by calling performClick on views it looks up. For the GIF search it casts post_view_search_text to EditText and calls setText. For the voice comment it sends an ACTION_DOWN MotionEvent to post_view_voice_recording, settles, and sends an ACTION_UP, both at 0,0 with a zero event time. Two tests have explicit isShown asserts placed before these calls, because performClick runs whatever listener is attached, visible or not.

This matters because performClick and setText skip everything a real user goes through: layout, visibility, whether the view can be touched, and the input path. The tall screen hides a second problem. On a normal phone the composer controls or the GIF list may sit off screen, and the test would never notice. The same h2000dp config is being dropped from PostCreateFeedTest, FeedTopicsPickerTest and PostListJobsTest. The shared AppHost helper now offers tap, type, longPress, openTab and row, so I want this file to use the same user-level vocabulary.

I'll replace each performClick with AppHost.tap, the setText call with AppHost.type, and the hand-rolled down/up pair with AppHost.longPress on the record button. I'll add a short comment saying the clip is recorded while the button is held. I could have kept the MotionEvents and only added a proper event time and coordinates. That would still bypass whatever checks tap and longPress do, and it would keep gesture code duplicated in each test. Since AppHost centralizes the gestures, I'm counting on tap refusing a view that isn't shown. That lets the separate assertTrue(gifs.isShown()) and assertTrue(record.isShown()) checks go, but I need to confirm in AppHost that tap and longPress really enforce visibility, or those checks are simply lost. The first GIF test also loses its temporary variable, since the found child goes straight into tap.

There are timing edge cases. The old voice flow settled 300 ms between press and release. longPress has to hold the button long enough for the recorder to capture a clip that enables post_view_voice_submit, and the test still asserts submit.isEnabled() before tapping it. After a tap on the mic button, a settle of 300 ms remains before the long press. In the playback test, the play ImageButton is tapped and then asserted not shown after 100 ms. tap must not itself settle long enough to change that, so I need to check how AppHost.tap advances the looper. Without the tall screen, gifs.getChildAt(0) must still exist after the preview settles. If the RecyclerView is pushed below the fold on the default screen, tap should fail loudly rather than pass silently.

Dropping the EditText, MotionEvent and Config imports follows from this. ImageButton stays, because the playback test still finds the play control by type.

What the tests should pin down stays the same in substance. A picked GIF is stored as the first comment, and the searched GIF's url ends in /g2.gif. Searching "sad" narrows the adapter from 3 items to 1. A held record plus a filter yields an enabled submit and a stored voice comment. Tapping play hides the play button. The difference is that each of these is now reached through gestures a member can perform on a default-sized screen.